The login helper is hard to read. Intent flags and the toast duration are passed as bare integers (67108864, 32768, 268435456, 1), so nobody can tell what a redirect does to the back stack without looking the numbers up. HTTP calls wrap a single URL in an explicit one-element String array. Several methods create throwaway locals such as a cached Resources object or an intermediate callback variable. The logout runnable and logout callback have the same kind of locals. I want this code cleaned up so its intent is obvious, with no change to runtime behaviour, endpoints, flags or messages.

Right now the redirect code calls addFlags and setFlags with raw integers. 67108864, 32768 and 268435456 are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and the 1 passed to Toast.makeText is LENGTH_LONG. The numbers work, but a reader has to decode them. That is a problem in places like the session-reset path, where the whole point is to clear the activities above the login screen.

The network calls are the next target. Every HttpPostTask call passes its URL as `new String[]{...}`, whether through executeOnExecutor with THREAD_POOL_EXECUTOR or through plain execute. Both methods take varargs, so passing the string directly compiles to the same array and the call behaves the same. In logout, I also plan to drop the logoutCallback and httpPostTask locals and chain the construction into a single expression.

The dropped locals are only aliases. In the register path, a Resources local is fetched once for a log line. The code right after it calls context.getResources() again anyway, so I will inline the one use and remove the now-unused Resources import. The logout runnable copies this.logoutCallback into a local before calling UserSession.removeSession. The logout callback copies this.context into a local before building an error dialog. Both fields are only read there and probably never reassigned, so reading the field directly gives the same values.

I considered going further: pulling the repeated context.getResources().getString(Strings.appName) checks into one variable, or turning the hard-coded endpoint strings into constants. I am holding back on both. This pass is about readability with zero behavioural risk. Moving URLs or restructuring the conditionals would widen the change and make it harder to confirm that nothing moved. The intent extra key that looks like a URL also stays exactly as it is, because whatever reads that extra must use the same string.

Edge cases are minimal, but there are a few to respect. The flag replacements have to match the exact integers. Where addFlags is called three times in a row, I keep three separate calls so the result stays the same. I keep setFlags where it was setFlags, since that replaces existing flags, while addFlags ORs into them. The toast must stay long. The executor choice has to stay per call site: the register path uses execute, which runs on the serial default executor, and the others use THREAD_POOL_EXECUTOR. Switching either would change ordering.

There is no new behaviour to pin down, so tests should confirm nothing drifted. For each redirect, a useful check is to capture the started Intent and assert its flags equal the named constants (and therefore the old values). For each login, register, Facebook, Google and logout call, assert the HttpPostTask receives the same single URL and the same encoded query. I would also check that a null logout result still shows the connection-error dialog, and a non-null one still starts the logout runnable, which removes the session and redirects.